The audio list screen crashes when the media store query returns no cursor, for example on a device without a media provider. In that case it should open with an empty list. The cursor should also be released after the list is built so it does not leak.

The method that builds the audio list queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, _data, _size and album, filtered on "is_music != 0". It then loops on cursor.moveToNext() straight away. ContentResolver.query can return null when no provider answers, and the first moveToNext then throws a NullPointerException. That kills the activity instead of showing nothing. Separately, the cursor is never closed, so every time the list is built a cursor is left open.

I'll return early when the cursor is null, which leaves the list empty, and close the cursor once the loop finishes. A try/finally or try-with-resources would also cover exceptions thrown inside the loop. The loop body only reads columns and checks file lengths, though, so a plain close after the loop is probably enough, and it keeps the change small. A test should mock the resolver to return null and check that the list stays empty with no crash. It should also check that a returned cursor gets closed after iteration.